When search results load page by page, observers of the search status get the same accumulated list object each time, and the next page keeps appending to it. A screen displaying results may therefore see its data change underneath it. Each emission should be a stable snapshot of everything loaded so far.

Right now loadSearchResultPage adds each page's rows to viewModel.searchResults and then posts that same list object to searchStatus. postValue delivers later on the main thread. By then, or while an observer is still holding the list (for example, a list adapter diffing it), the next page's load can append to it. Because every emission is the identical reference, diffing against the previous emission compares the list with itself, and reads can overlap with writes. I keep the "whole accumulated list" behaviour but post a fresh ArrayList copy, so each value is frozen at the moment it is sent and is never the list the next page writes into.

I could expose an immutable view instead, but a view still reflects later appends, so a real copy is what's needed. The copy costs O(n) per page, which is fine at these sizes. Observers that cast the value to ArrayList still work. The same kind of sharing probably exists in the refrigerator observer, which clears and resubmits one list, and that still needs a look. A test should post two pages and assert that the first emitted list keeps only the first page's rows and is a different instance from the second.